The merchant list adapter uses a row view holder named after therapists, which is probably left over from an earlier screen. The name misleads anyone reading or extending the merchant list code. The holder should be named for what it actually holds, merchant rows, with no change in how the list looks or behaves.

In getView, MerchantListAdapter creates a TherapistListViewHolder when convertView is null. It inflates public_merchant_list_item, looks up the icon, merchantName, recommend and other child views once, and stores the holder with setTag. When a row is recycled, it casts the tag back to the same holder type. The holder is a static nested class inside this adapter, and only its name is wrong. Every field already describes merchant data. I'll rename it to MerchantListViewHolder in three places: the local declaration, the constructor call, and the cast in the recycled branch. The class declaration itself changes too.

I don't plan to pull the holder out into its own file or to merge it with another adapter's holder. A package-private static nested class is the usual pattern here, and keeping it nested leaves the change as a pure rename. The class is package-private, so other code in the same package might refer to it, and I still need to search the project for TherapistListViewHolder. If the build passes, that confirms the rename, and a quick check that rows recycle without a ClassCastException covers the behaviour.